The FFmpeg preview callbacks in the video editing screens decide success by comparing the return code with a bare 0. Please have them compare against the library's named success code instead, so each check says what it means and stays tied to mobile-ffmpeg's own definition.

In VideoCropActivity, the ExecuteCallback's apply(long j, int i) sets crop_image from the decoded frame only when i == 0. The comment above the check already explains that zero means success. The same literal comparison appears in the box blur, color overlay, black-and-white, mirror and blur activities. The values are equal, so behaviour does not change. The point is readability and one source of truth: a reader should not have to know what 0 means in mobile-ffmpeg.

I am using a static import of Config.RETURN_CODE_SUCCESS rather than a local constant in each activity. A local constant would duplicate the library's meaning and could drift from it. On failure the result is the same as before: the bitmap is not set and Next stays inert. Other FFmpeg callbacks in the project probably still compare against 0 and need checking. A test only needs to confirm that a successful run still sets the preview and a failed one leaves it untouched.